The cash-withdraw presenter builds its `putCashWd` request through a chain of cryptic, single-letter calls and odd class references. These do not clearly match the RxJava API, so the code is hard to read and probably does not compile. It should use the standard, readable reactive operators with the same threading and lifecycle behaviour.

Today the `putCashWd` chain calls `.b(g.a.a0.b_2.b())`, then `.a(...)` with a `g.a.v.d_2<g.a.t.b_2>` lambda, then `.a(g.a.s.b.a_2.a())`, `.a(bindToLifecycle())` and finally `.a(observer)`. The meaning of these names is unclear. From their position they probably stand for, in order:
- scheduling on an IO thread
- a subscribe-time side effect
- switching to the Android main thread
- composing the lifecycle transformer
- subscribing the `ErrorHandlingObserver`

The same shape appears in several other cash presenters, which need the same rewrite.

I map each step to its RxJava 2 counterpart:
- `subscribeOn(Schedulers.io())`
- `doOnSubscribe` with an explicit `Consumer<Disposable>` cast, kept so the lambda's type stays pinned
- `observeOn(AndroidSchedulers.mainThread())`
- `compose(getLifecycleProvider().bindToLifecycle())`
- `subscribe(...)`

I use fully qualified names so I don't have to touch the imports. The callback bodies stay as they are. Operator order matters: `observeOn` must come before `compose` so the lifecycle binding and observer run on the main thread. A test should pin down that the request is subscribed on the IO scheduler, results arrive on the main thread, and disposal follows the lifecycle.